In InternetTicketiServiceImpl, the parameter of findAllByRacun is named trebovanjeId, which is misleading: the method filters tickets by their receipt id (idRacuna), not by a requisition. The parameter should be named for what it really is, so callers and readers are not confused. Query behaviour must stay the same.

Right now findAllByRacun takes a Long called trebovanjeId. It throws IllegalArgumentException with the message "null" when the value is null. Otherwise it runs the HQL query "from hr.taltalix.pos.data.InternetTicket as it where it.idRacuna = ? " with that value bound. The name "trebovanje" probably came from copying another service. It says the wrong thing, because the value is compared against idRacuna. I will rename the parameter to racunId in the implementation and in the InternetTicketiService interface declaration, so the two match and generated docs and IDE hints show the right name.

I am not changing the behaviour. The null check, the exception message and the query text all stay the same, and so does the positional binding. Because Java parameter names are not part of the signature, callers need no changes. It is a purely cosmetic rename. A test only needs to confirm that a null argument still throws IllegalArgumentException and that a given id still returns the tickets whose idRacuna matches it.